The OTP/PIN step activity calls its session and utility helpers through one-letter method names such as `g()`, `a()`, `c(...)`, `e(...)`, `u(...)` and `D(...)`. Reading the create-PIN, edit-PIN, update-email and logout code means guessing what each call does, which makes review and maintenance of these sensitive flows slow and risky. The activity should call these helpers by descriptive names that say what they do, with a typed preference read instead of a cast. Requests, parameters, stored values and the post-logout navigation must behave exactly as they do now.

The create-PIN, create-PIN-OTP and first edit-PIN request methods in this activity build their parameters the same way. It creates a `SessionPrefs`, reads "publickey", "dokuid" and "token" through `session.g()`, passes PINs and the password through `AppUtils.c(value, keyPublic)`, and, in the init-create-PIN call, computes the `datetime` argument with `AppUtils.e(...)` over the sender id, a salt placeholder and the token. Why that argument is called `datetime` is unclear, and I leave the name alone. The logout dialog listener calls `AppUtils.u(...)` for "showwverLay" and "getversionApp", then `session.a()`, then reads PATTERNSTAT through `(String) AppUtils.D(...)`. None of these names says what the call does, so a reader has to open each helper to follow the flow.

The fix is a pure rename at the call sites. `g()` becomes `getPrefs()`, `a()` becomes `clearSession()`, `c` becomes `encrypt`, `e` becomes `hash`, `u` becomes `clearPreference`, and `D` becomes `getPreference`. Only this file changes, so the descriptive methods have to exist on `SessionPrefs` and `AppUtils` already with the same signatures. Before relying on that, I need to check that each one does the same thing as the short-named method it replaces. In particular, `getPrefs()` must return the same preferences store, and `clearSession()` must clear exactly what `a()` cleared.

I could add local wrapper methods in the activity, or leave the short calls and add comments. Wrappers would duplicate logic that belongs in the helpers and would not help other callers. Comments drift out of date. Calling the descriptive helpers directly keeps one source of truth. I keep every argument, its order, the channel ids, the `ERequestType` codes and `AppConstants.h` exactly as they are. The edit-PIN method also keeps using `getBaseContext()` for its session and package lookup, as it does today.

The PATTERNSTAT read needs care. The current code casts the result of `D` to `String`, and the check that follows treats `null` as "no pattern set". For the cast to go away, `getPreference` has to return a `String` directly, and it must still return `null`, not an empty string, when the key is missing. Otherwise the `patternStat == null` branch to the normal login form would no longer be taken. The logout sequence keeps its order: the two cleared preferences, removal of "logged" with `commit()`, then `clearSession()`, then a fresh `SessionPrefs` read of "publickey" that decides between the pattern or normal login screen and `LoginForm`. The Javadoc and inline comment that name `session.a()` should name `clearSession()` instead, so they match the code.

Nothing else in this file should change. The remaining `session.g()` reads in the update-email step 1 and 2 and edit-PIN step 2 methods get the same rename so the activity is consistent. `ApiClient.f(...)` keeps its current name, because that helper is outside the scope of these renames.

A test should show that behavior is unchanged. The create-PIN, create-PIN-OTP and edit-PIN requests should carry the same sender id, token, channel id, server-side code and transformed PIN or password values as before for a given stored state. The `hash` value for the init call should match what `e` produced. In the logout dialog, a non-empty stored public key with no PATTERNSTAT should lead to the normal login form, and an empty public key after clearing should lead to `LoginForm`.